In UpdateDialogController, the three download dialogs (exit confirmation, progress, and error) each fetch their override text from ConfigManager into a variable called localConfig. That name is misleading. The value comes from remote configuration, not from anything local, and it sits right next to a parsed object named remoteConfig. Rename it so readers can see it is the raw configuration string. Behaviour must stay exactly the same.

In each of the three dialog builders, the code asks ConfigManager.getInstance().getConfig for a key: "downloadExitConfirmDialog", "downloadProgressDialog" or "downloadErrorDialog". The result is stored in a String named localConfig. If that string is not null, the code tries to parse it into a JSONObject named remoteConfig, and a JSONException is swallowed so the built-in defaults stay in place. The comment in the first builder already says that this text is remote and overrides the built-in strings. So the name localConfig contradicts both that comment and the remoteConfig variable beside it. Anyone reading it would reasonably assume two different sources when there is only one. The real difference between the two variables is raw text versus parsed object, so I'm naming the string configText.

This is a pure rename, local to each method. I'll change the declaration, the null check and the JSONObject constructor argument consistently in all three places, and leave the error dialog's deeper indentation alone. Nothing else changes: the key strings, the null check, the empty catch and everything downstream that reads remoteConfig. Because the variable is method-local, no other file is affected. No new test is needed for the rename itself. Existing behaviour is worth pinning down, though: with null config, invalid JSON, or valid JSON, each dialog should keep its defaults or apply the overrides as it does now.